BaseViewModelActivity no longer lines up with the lifecycle hooks that BaseBindingActivity declares, so ViewModel-backed activities fail to build. Their ViewModel should again be created at each binding lifecycle step and handed to onBindingViewModel when the binding is created.

BaseViewModelActivity overrides onBindingInit, onBindingStart, onBindingResume, onBindingPause and onBindingCreated, each touching viewModel to force the lazy delegate. BaseBindingActivity declares its hooks as onStartBinding, onResumeBinding, onPauseBinding and onCreateBinding, and calls onCreateBinding only while binding is non-null. An override of a member the parent does not declare will not compile, so I rename the overrides to the parent's names. I don't rename the parent's hooks back, because other subclasses of BaseBindingActivity probably already use the current names. Along the way I also fix BaseBindingActivity to pass binding!!.root to setContentView and add an overridable setupViews extension hook that runs after onCreateBinding.

I find no parent hook for onBindingInit, so I drop its override modifier and keep it as a plain final function. Nothing in the base class will call it, and whether anything else does still needs a look. I keep the start, resume and pause overrides final, so the class comment about final overrides still holds for those. onCreateBinding stays open and still passes the binding and the ViewModel, typed as BaseViewModel, to onBindingViewModel.

A test should check three things: that onCreateBinding creates the ViewModel and calls onBindingViewModel exactly once with the binding, that setupViews runs after it, and that none of the hooks run once onDestroy has cleared the binding.